The history list's view holder calls its RecyclerView base class and the data binding through short, unclear member names, not the documented library API. Rows should be created and bound through the standard ViewHolder and binding calls, so the history screen builds against the real libraries and its rows render and refresh correctly.

HistoryViewHolder extends RecyclerView.g0_2. Its constructor passes binding.l() to super, and bind() calls binding.j() after setItem. None of these names is standard. Going by their usage, they probably mean the ViewHolder base, the binding's root view and executing pending bindings. HistoryAdapter is being moved to RecyclerView.Adapter, onCreateViewHolder and onBindViewHolder in the same pass, which casts to HistoryViewHolder. So the holder has to extend the real RecyclerView.ViewHolder, or that cast and the adapter override no longer line up.

I keep the structure as it is: the null check on binding, the final field, and bind() returning the binding. I only swap in RecyclerView.ViewHolder, getRoot() and executePendingBindings(). I considered adding a thin shim that maps the odd names, but that just keeps the unclear API alive. executePendingBindings() still matters, because the holder has to show the new item at once when the holder is recycled. A Robolectric test should check that completed downloads appear as rows with their item bound after opening History, and that the row count matches the stored count.